In the CSV reading code, several local and parameter names are hard to follow. The address passed to `fetch` is called `adr`, the HTTP response is `rep`, the parsed line is `s`, the field count is a bare `i`, and the object built from each line is `geo`, although it is a `CsvReading` and has nothing geographic about it. Readers have to work out what each name means. I want these renamed to say what they hold. Fetching, parsing, error messages and results must stay exactly as they are.

Today `fetch` takes a string named `adr`, builds an `HttpGet` from it and stores the result of `httpclient.execute` in `rep`. If the status code is 200, it writes the entity into a byte stream, splits the body on newlines and parses each line. Otherwise it closes the body's content stream and returns null. `parseLine` takes `s`, uses `i` both as the field count and in the "expecting ... comma seperated values" message, fills a `values` array while tracking quoted text, and puts the fields into a new object it calls `geo`. Nothing here is broken. The only issue is that the names hide what the code means.

The fix is a rename and nothing more. `adr` becomes `url` and `rep` becomes `response`. In `parseLine`, `s` becomes `line`, `i` becomes `fieldCount` and `geo` becomes `reading`, matching the class name. The loop indices `j` and `id`, and the names `values`, `inText`, `out` and `list`, are clear enough in their short scopes, so I keep them. I also leave the existing comments and behavior alone. The newline-only split, the empty-body case, the last-character trim for the percent field and the `id > values.length` check are separate matters. If they need attention, that should be its own change, so this one stays easy to review as behavior-neutral.

The `fieldCount` rename touches the error message, because the count is concatenated into it. The value is still 6, so the message text does not change. The parameter rename on the public `fetch` does not affect Java callers, since parameter names are not part of the method signature. The Javadoc above `fetch` still needs a look in case it has a `@param adr` tag that should now say `url`. Because all of these names are local, no other code can refer to them, and no other file needs to change.

There are a few spots where a partial rename would be easy to miss. In `fetch`, `rep` is used in the status check, in `writeTo` and in the else branch that closes the content stream, and all three must become `response`. In `parseLine`, `geo` appears in every field assignment, including the one inside the percent `try`, and in the return. The compiler will catch any leftover old name, which makes this refactor low-risk.

Tests should confirm that behavior is unchanged rather than check anything new. A well-formed line should yield the right label, region, low, high, percent (so "12%" becomes 0.12) and unit. A quoted field containing a comma should keep the comma. A non-numeric low or high value should raise the same `IllegalArgumentException` message as before. Against a stubbed server, a non-200 response should make `fetch` return null, and a 200 response with several lines should return one reading per line.